When a customer continues with a delivery address that no delivery zone covers, the delivery address screens give no out-of-zone message. Covered addresses should carry on order setup with the site that delivers there. Otherwise the screen shows the message once. Navigation should open once and not again when the screen is rebuilt.

Right now bindViewModel in the address base fragment watches only getNavigationTarget. It calls navigateToTargetFromInitiator with just the target and never clears the live data. So when the view lifecycle owner comes back, for example after returning from the back stack, the last target is delivered again and the page reopens. The view model is going to post a target with params for the delivering site, or else a Notification for the out-of-zone case. The fragment therefore has to pass getNavigationParams along and watch getNotification too.

I take each event by setting the live data back to null before acting on it, and I skip null values, the same way for both. That is simpler than adding a single-event wrapper type. It works because the observers run on the main thread. Tests should check three things: a posted target navigates once with the view model's params, a notification reaches showNotification once, and re-observing with a fresh owner triggers neither.